On TV, the content progress bar can appear before the video's duration is known. After the duration arrives, seeking with the D-pad still reports positions computed from the duration the bar had when it first appeared. Seeks should use the bar's current duration, so they land where the user expects.

TvContentProgressBar builds its TvContentProgressBarController inside remember, passing onSeekStart, onSeekTo, onSeekProgress and onSeekEnd directly. The controller lives for the whole composition, so it keeps the lambdas from the first composition. Callers probably close over the current duration in those lambdas, for example dividing by it. If the first composition happens with a duration of 0, every later seek goes through the stale lambda. The seek then reports a fraction of that old value, likely zero, even after recomposition supplies 600.

I don't want to key remember on the callbacks. That would rebuild the controller, and probably reset an in-progress seek. Instead I'll wrap onSeekTo and onSeekProgress with rememberUpdatedState and give the controller small lambdas that call the latest value. I'll leave onSeekStart and onSeekEnd as they are for now, and the comment should say the controller now calls the latest seek callbacks. A Robolectric test should start the bar with duration 0, then raise it to 600. It then sends one D-pad right press, idles past the debounce, and asserts the single reported seek equals 110/600.